The test helper that runs the main looper until a condition holds exists twice, once in Beacons and once as a private copy in DatabaseTest. Tests that never touch beacons still reach into Beacons to wait for server answers. It should live in one general fixture place for all tests.

Right now Beacons.await idles the main looper, checks the condition, fails with "timed out" after 10000 ms, and sleeps 20 ms between tries. DatabaseTest carries an identical private await. PromotionNotificationTest, IBeaconDetectionServiceTest and BeaconRangingTest call Beacons.await to wait for server answers, such as a user token appearing, and IBeaconDetectionServiceTest also uses it to scan until regions are ranged. Beacons is the helper for beacon intents, so the waiting loop does not belong there. Fixtures already has idle() on the main looper, which makes it the natural home. I'd rather move the helper there unchanged than keep a delegate in Beacons, since two names for one loop would just come back as drift.

In this file that means switching both calls to Fixtures.await. Elsewhere, DatabaseTest drops its copy and statically imports Fixtures.await. IBeaconDetectionServiceTest imports Fixtures. Beacons loses the method and its now-unused imports (Looper, Callable, assertTrue). Fixtures gains the Callable and assertTrue imports. The timeout and polling stay as they are, so the existing tests still passing is the check. No new test is needed.